The Firebase-backed feature flag provider is hard to read and fragile. It reaches Remote Config through opaque single-letter types and calls, builds its settings and defaults by poking unexplained fields, and checks supported features against keys named only by letters such as AppConfigKey.l. Nobody can tell which flags it serves or what it sends to Firebase. Please express it through the public Firebase Remote Config API and the descriptive config key names. It should keep the same behaviour: same instance, one-hour minimum fetch interval when requested, same defaults, same supported keys and the same typed reads.

Right now the provider gets its remote config object with tf.f.c().b(j::class.java) cast to j, then .a("firebase"), and stores it as vg.b_2. It builds settings with o_2(4), writes the interval into field b, and copies fields a and b into a second o_2(). It hands that to tf.b_2.d together with an r_2(2, ...) object and the instance's field b, which is probably its executor. Defaults go through a wg.c builder around a JSONObject, a JSONException catch that logs and calls tf.b_2.h(null), and then firebaseRemoteConfig.e.e(it).m(Bf.k_2.INSTANCE, fd.e(10)). The reads are c, d, f and g, and fetch calls a(). None of these names explain themselves, and the doc comment and the "firebase" argument are the only signs that this is the "firebase" instance.

The problem is readability and upkeep, not wrong output. Each of these calls has a public counterpart: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, and getBoolean, getDouble, getLong and getString. As I read them, the getters line up by type. The Boolean branch maps to getBoolean, Float to getDouble narrowed with toFloat, Long to getLong and String to getString. The default instance's namespace is "firebase", so getInstance() should return the same object the named lookup returns. That is why I'm switching to the public calls rather than wrapping the odd ones in helpers. Helpers would still depend on internal shapes that can move with any SDK update.

The defaults step is where behaviour could change quietly. The current code turns the map into JSON itself, logs under the "FirebaseRemoteConfig" tag on failure, and then applies nothing. setDefaultsAsync takes the map directly and does that conversion and error handling inside the SDK. I'll keep building the string map the same way: every default becomes a string, and byte arrays are decoded with the platform charset. I'll update the comment to say that the SDK now handles the failure case. I still need to check that the Log import is used elsewhere in the file, or drop it.

The settings path keeps its guard. When applyRemoteConfigSettings is true, the non-negative check on oneHour still runs before the interval is set. When it is false, the builder's default interval applies. Settings are still applied asynchronously, so the comment saying they may take effect after the constructor returns still holds. I'll assume a() was fetch-and-activate, which matches how fetch() is used by callers, but I should confirm that activation timing didn't change. The else branch of the typed read still throws IllegalArgumentException for any unsupported default type.

isSupported needs each letter key swapped for its descriptive name on AppConfigKey, MiscConfigKey, ImageSizeLargeKey, ImageSizeFullKey, LocationSingleSelectionKey and DisabledTrackingDestinationsKey. I have to map every one exactly. For example, l becomes featureDarkmode, v becomes http11FallbackThresholdInHours and c becomes adsCacheCount. Getting one wrong would quietly pass a flag to another provider. This depends on those key types already exposing the readable names, so they probably need to change alongside this file. Other callers such as FeatureResolver users already use the same names.

A test should check that isSupported returns true for each of the listed keys and false for one key outside the list. It should check that each default type reaches the matching typed getter, with Float narrowed from double. It should check that an unsupported default type throws IllegalArgumentException. It should also check that with applyRemoteConfigSettings set, the config receives a 3600-second minimum fetch interval, and that fetch() triggers fetch-and-activate.